The upload screens crash when the user leaves while the upload success message is showing, because the form reset that follows a few seconds later runs on a fragment no longer attached. On the Gallery screen, a site list that arrives after the user has left can also crash. Separately, if the activity is rebuilt while the camera app is in front, the photo just taken is lost. Leaving mid-flow should be harmless, and camera shots should survive the rebuild.

Today FragmentReset calls getFragmentManager().beginTransaction().detach(this).attach(this).commit() unconditionally. It runs some time after the upload succeeds. If the user has navigated away by then, the fragment has no fragment manager and the call fails. The UserSitesDetailsRequest success callback has the same problem: it clears mList_UserSites and rebinds the spinner without checking whether the fragment is still attached. I'll guard both with an early return when isAdded() is false. Skipping the reset is the right behavior, because a fragment the user has left will build a fresh view anyway if it comes back. I considered cancelling the delayed reset when the fragment detaches, but that means tracking the pending callback in every screen, and the guard is simpler. The same guard goes into FragmentReset in the other upload fragments, and into the media album callbacks, where the empty failure handler can also start showing an error dialog.

The camera path is a second issue. orginalFile holds the output Uri handed to the camera intent, but only as a field, so a rebuilt activity comes back with it null and the result cannot be matched to a file. I'll save it in onSaveInstanceState and restore it in onCreateView when savedInstanceState is present. The odd spelling stays, so the saved key matches the field.

Tests should cover two things. First, for each upload screen, leaving right after the success message and then letting more than the reset delay pass must not crash. Second, a camera shot must survive recreation of the activity.